The forgot-password screen decides when to refresh the session wrongly. The stored value under KEY_REFRESH_TOKEN_EXPIRE_TIME is the token's expiry time, but the screen treats it as a start time and only re-initialises after 2700 seconds have "elapsed" since it. Tokens can therefore expire without a refresh. The screen should re-initialise when nothing is stored, or when the token expires within the next 60 seconds. The screen should also build against the current DialogHelper package and use readable data-binding and action-bar calls, matching the other account screens.

Today the check reads KEY_REFRESH_TOKEN_EXPIRE_TIME from DbPreferenceStore. If the value is non-empty, it passes it to TimeFormatter.elapsedSeconds and calls initHomeViewModel only when 2700L is strictly less than the result. If the value is empty, it calls initHomeViewModel unconditionally. The key names an expiry, so measuring seconds elapsed since it is the wrong question. While the expiry is still in the future, that figure is probably not a useful positive count, so the refresh is unlikely to fire before the token lapses. The right quantity is the time left until expiry, so I switch to TimeFormatter.remainingSeconds and refresh when that is below 60. The code-entry screen does the same check and gets the same fix, so both screens agree. I still need to confirm that remainingSeconds exists in TimeFormatter and returns whole seconds that go negative once the expiry has passed.

I use a "less than 60" check rather than keeping a 2700-second window, because a fixed age window only works if the stored time were an issue time, and it is not. An expiry already in the past gives a negative remainder, which is below 60, so it triggers a refresh, as it should. Exactly 60 seconds left does not trigger. The empty-string branch stays as it is, and I update the comment to describe the new rule.

While I am in this file, several call names are unclear. binding.r() becomes executePendingBindings(), and the action-bar s/t calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I also import DialogHelper from app.base. The sibling activities get the same renames. A test should pin down these cases: 59 seconds remaining refreshes, 60 does not, a past expiry refreshes, and an empty value refreshes.